Three things go wrong in the BVK request screen. When a pending request is prefilled and parts of the address or of the phone, mobile or fax numbers are missing, the fields show the word "null" instead of leaving those parts blank. For an associated-card request, the result page shows the main-card name instead of the associated person's name. And after the result page is shown more than once, pressing Delete on a summary page runs the handler from every earlier showing as well. Missing parts should be blank, the right name should appear, and Delete should run exactly one handler.

The prefill code builds residenceField from country.code, zipCode, city and street by plain string concatenation. phoneNumberField, mobilePhoneField and faxNumberField are built the same way from country, region and number. getString and getStringPath can return null, and Java turns a null into the text "null" when it concatenates. So a partly filled pending request shows text like "null null Vienna null". The notification address just below already wraps each part in nullToEmpty, and its comment says a fully empty notification address becomes three spaces. That is the behaviour I want for the other four fields too.

The simplest fix is to follow that existing pattern and wrap every part of the residence and the three phone-type fields in nullToEmpty. I will keep the single-space separators. A field with every part missing then reads as spaces only, not "null". I could have left out the separators for empty parts, but that would make these fields differ from the notification field. It could also upset whatever later splits these strings on spaces, so I will stay with the existing layout.

The result page sets resultNameLabel from nameField.getValue() unconditionally. The owner code just after it already picks the main-card or the associated form according to mainCard, so the name label is the odd one out. On an associated-card request, the label shows the main card's name. I will choose between nameField and associatedNameField on the same mainCard flag. I am assuming associatedNameField is the matching name field on the associated form. That still needs a quick check against how the owner names are read.

The Delete problem is in showResult. Before adding the new listener to each summary Delete button, it calls removeActionListener(this). That only stops this class from getting Delete events. Each call adds its own listener and never removes the one added by the previous call. After two calls, every summary Delete button holds two listeners, and one click runs both. I will store the listener from the last showResult call in a field. On the next call, I will remove it from all ten summary Delete buttons before adding the new one. That covers the seven main summary pages and the three associated ones.

Clearing every listener from the buttons would also work, if the button type allows it. But that could drop listeners that other code attaches on purpose, so removing only the one we added is the narrower choice. On the first call the field is null and nothing is removed. If the same listener is passed twice, it is removed and then added again, so it still ends up attached once. The existing removeActionListener(this) calls stay in place. The new field needs a short doc comment so its purpose is clear next to the other UI fields.

Tests should cover each of the three problems. Prefilling from a pending node with no zipCode, no street and no phone region should give fields with empty parts between single spaces, and no "null" text. A node with no phone parts at all should give exactly two spaces. An associated-card request should put the associated name into resultNameLabel, and a main-card request should still show nameField's value. Calling showResult twice with different listeners and then clicking any summary Delete button should run only the second listener, and run it once. The test should also check one associated summary button, not just the main one.